The header comment of this editor UI file lists EventActionRunnable among the callers of the editor composables that cannot compile. That entry is wrong, so the note misleads anyone tracing who calls EditorHost, EditorContent and EditorSheet. The comment should list only the real callers.

The file-level KDoc explains that the file holds no bodies for EditorComposables.EditorHost, EditorContent and EditorSheet. It says their callers cannot compile and names them: FlagLambda, DispatchTask, ActionRunner and EventActionRunnable. Earlier in the same comment, app.ui.content.ActionRunner and DispatchTask appear as the call sites, but EventActionRunnable does not appear there. That makes the last entry in the caller list look stale or wrong. The list is the only place it appears, so I'm dropping EventActionRunnable and keeping the rest of the sentence as it is.

This touches only the comment, so nothing compiles differently and there is nothing for a test to pin down. I should still search the project for EventActionRunnable to confirm it really doesn't call these composables before I trust the shorter list. I also want to check that FlagLambda is still accurate, since I'm leaving it in the list.